The method on GameState that ends the intro and starts play is named showLevelSelect, yet it opens no level select. Its own doc comment says the intro ended or was skipped, the HUD comes in and the board starts. LevelStartScreen calls it after sliding out and on back, and its comments also talk about "opening level select". The tests call it to begin playing a board. The name misleads anyone reading the screen flow. I want the method named for what it does, with callers, comments and tests updated to match, and no change in behaviour.

At present, GameState.showLevelSelect removes the intro if there is one, sets it to null, and then, going by its doc comment, brings in the HUD and starts the board. It is also the path taken by onBackPressed in GameState when an intro is still up, and otherwise back pauses the game. LevelStartScreen calls it in two places. proceedToNext calls it from the slide-out completion callback, after finish() and only if hasParent() still holds. onBack calls it directly, skipping the slide-out. In every one of these places the result is that play begins. Nothing opens a level selection.

The problem is only the name. It probably dates from an earlier screen flow, and now a reader of LevelStartScreen would expect a trip back to a menu. The doc comment in LevelStartScreen repeats the mistake ("Finishing and opening level select happen only in the completion callback"), and so does the comment on onBack ("Goes straight to level select"). In GameStateTest, ten tests call showLevelSelect right before playUntil or playFor, so they read as if a menu opens and then moves get played.

I'll rename it to startBoard. That matches the doc comment's own wording, "the board starts", and the existing board field the tests use. I considered adding a correctly named method and keeping showLevelSelect as a deprecated forwarder, but the method is public and every call site I know of is in this project. A forwarder would keep the wrong name alive for no benefit. Pulling the body apart or moving the intro removal elsewhere would mix behaviour changes into a rename, so the body stays exactly as it is.

What has to change is the declaration, the call in onBackPressed, the two calls and two comments in LevelStartScreen, and every test call in GameStateTest. Those include the ones wrapped in lambdas passed to Headless.onGdx, either alone or after tweaks like setting moveLimit to 200 or 2. I should still search the whole project for other references, such as other screens, debug shortcuts, or Android or desktop launchers, since any I miss will fail to compile. A string-based lookup or reflection would not fail to compile, so I want to check for those too. The javadoc on the method already describes the right behaviour and needs no change.

Edge cases are unaffected because the logic is untouched. The intro-null guard still makes a second call harmless to the intro state. The hasParent() check in the slide-out callback still guards against a screen that was removed mid-animation. Back on the start screen still starts the board without the slide-out. Whether calling it twice starts the board twice is an existing behaviour that the rename neither fixes nor changes.

For tests, the existing GameStateTest cases are the right guard. They cover a won level with a win screen, a board replaced during play, collect missions won on the last move, a move limit running out, time levels whose clock runs out, including during a failed swap, a stuck score level, a hint after a board with no move, and a shuffle. They should pass unchanged apart from the call name. That shows the renamed method still removes the intro and starts a playable board, and that getMovesLeft and the outcomes behave as before.